Many coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, along with a matching import. This dead code clutters every invokeSuspend and draws unused-code warnings. It should go, with no change in behavior.

In LoadBitmapCoroutine.invokeSuspend, the body reads this.scope and then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named cs. The method then calls ResultKt.throwOnFailure and goes on with the work. Nothing in the body uses cs, so it is dead. The same pattern appears in many other SuspendLambda classes, including PhoneNumberNameLookup, ContactInserter, ContactDeleter, ProfileLoader and LoadItemsCoroutine. None of these bodies ever suspends, so none of them returns the marker. The variable and the kotlin.coroutines.intrinsics.CoroutineSingletons import can be deleted together.

The simplest fix is removal. I will not use the variable anywhere, because these lambdas complete without suspending and have nothing to use it for. Reading the enum constant has no side effects, so deleting it changes nothing. throwOnFailure still runs before any I/O. I still need to check each file for other uses of CoroutineSingletons before dropping its import, so that every file still compiles. A test should confirm that the result is unchanged and that a failed resume value still throws before any work starts.